AlertListBuilder still calls its own null-check helper, the NullChecks class, when it lowercases permission and category names. Other files are moving to the standard Kotlin runtime null checks. This file should follow the same convention so that the codebase has a single null-check dependency.

In AlertListBuilder, the branch that builds a "doesn't need" suggestion lowercases permission.displayName and app.category.title with Locale.ROOT. Each result then goes through NullChecks.checkResult with the message "toLowerCase(...)". That helper does the same job as Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. The comparators, settings handlers and screens elsewhere are all being switched to Intrinsics, so keeping checks.NullChecks here would leave a stray dependency on a class that is being phased out.

The fix is a direct swap. I change the import to kotlin.jvm.internal.Intrinsics and replace both checkResult calls with checkNotNullExpressionValue, keeping the variable names and the "toLowerCase(...)" message. The title, the detail text and the "SMS" special case stay as they are. Afterwards I still need to search for any remaining uses of NullChecks before that class can go away. A test should confirm that suggestion titles and details come out identical, for example that the lowercased category name still appears inside "Most … apps work fine without it."